The Issue REST entity has no direct way to ask whether the current user may comment on that issue. Callers have to reach into the comment security service on their own. Issue should expose this check next to its other permission helpers such as canTagUntag. Separately, the usersTyping filter lambda needs to compile against the updated delegate filter signature.

Issue already carries small permission helpers, for example canTagUntag, which forwards to tag.xdEntity.canTagUntagIssue(xdEntity). Commenting has no such helper, so code that needs to know whether a user can comment must probably go to the comment security service itself. I want Issue to answer this question directly. I'll add canComment() as a one-line forward to issueCommentSecurity.canComment(xdEntity), matching canTagUntag's style. That way the permission logic stays in the security service and is not copied into the entity. I still need to check that issueCommentSecurity is reachable from this class.

Several delegate and resource factory signatures are changing in the same batch. UserTypingResourceFactory's filter now takes entity: Any?. With that change, the untyped lambda in usersTyping's filter probably no longer infers its receiver type, so I'll declare it as issue: Issue, the same way Tag's isUsableDelegate does. The behavior of usersTyping stays the same. A test should pin down that canComment returns whatever the security service decides, for both a user who can comment and one who cannot.